The "Edit Host" item in the host action menus still points at the old edithost authorize class, SJctrEditHostAuthorize. It should use the iSCSI-aware edit-host authorize, so the item is enabled or disabled by the right permission check. This has to hold across every host menu: the host list, host-group hosts, iSCSI target hosts and port hosts.

Each host action menu is built from a menuData table of Object rows. The ACT_EDITHOST row names its authorize class by a fully qualified string, and today that string is "lanvivan.sn2.controller.wizard.lunm.edithost.SJctrEditHostAuthorize". The node built from the row resolves that string to the object that decides whether the item is allowed. Because the reference is only a string, the compiler cannot catch a stale class name, so I have to fix every menu table by hand. In this file the row moves to lanvivan.sn2.controller.wizard.lunm.edithostiscsi.SJctrEditHostIscsiAuthorize. Every other column stays as it is: the EditHostSelectListener, the "ACT_EDITHOST" key, the 2, and the nulls. The comment on menuData says the entries must keep the same column order and length.

I could switch to SomeClass.class.getName(), as the drives menu does. But the existing rows use literal strings, so I keep the change small and do the same replacement in the host, host-group-host and port-host menus. The test should build all four menus and check that the node for ACT_EDITHOST holds a SJctrEditHostIscsiAuthorize. It should read the node's authorize field rather than call getAuthorize(), which needs a logged-in user.